The overcast weather view leaks resources. When it is recycled, its cloud animations keep running, and those animators keep the view and its large cloud bitmap alive after the screen no longer uses it. Starting an animation again also leaves the previous run going, so animations can pile up. On top of that, the stream opened to decode the cloud image is never closed. Recycling the view should stop every animation it started, and image loading should release the stream, so that switching weather scenes repeatedly does not build up memory or CPU work.

Right now initView opens R.drawable.overcast_cloud_img with openRawResource, decodes it through BitmapFactory.decodeStream, and then drops the InputStream without closing it. The two animation methods each build a local AnimatorSet from a translation animator and an alpha animator, set a start delay, a LinearInterpolator and a duration, and call start(). Nothing keeps a reference to either set. That means recycle() can only call super.recycle() and has no way to stop them. An infinite or repeating nineoldandroids animation probably stays registered with the animation handler, so the ImageViews it targets, this view, and bmp cannot be collected.

My fix is to store each set in a field, animSet1 and animSet2, one for each animation method. Before a method assigns its new set, it cancels the one already stored there, so calling the method again replaces the old run instead of adding to it. recycle() cancels both fields and then delegates to super. I prefer this to keeping a list of every animator ever started. There are exactly two independent animation tracks, and a field per track covers the restart case without the list growing. Null checks cover recycle() or a restart happening before an animation has ever run. For the stream, I close it right after decoding, in a try/catch that swallows the IOException, because a failure to close has no useful recovery here.

Some things still need a look: whether any end or repeat listeners restart the animations after cancel() and so undo the cancel, and whether WeatherFrameLayout.recycle() frees bmp. A test should recycle the view and check that both AnimatorSets report not running. It should also call each animation method twice and check that only the latest set is running.